The region picker helper used in the UI tests is copied word for word into more than one test class, including ShippingAddressesTest and CollegeTaskPageTypesTest. Any test that meets the region pop-up should be able to use one shared helper. Fixes to it should then be made in one place only.

ShippingAddressesTest and CollegeTaskPageTypesTest each declare a static pickRegion(label). It takes the ListView lv_address from the current popup() and walks its adapter, building each row to read its tv_name text. It clicks the row whose text matches, waits for idle, and throws an AssertionError naming the label if none matches. The two copies are the same, which is the problem: they will drift apart. I could move it to one of the feature bases, such as RewardMineTestBase or TaskCollegeTestBase, but these tests live under different bases. popup() and idle() probably come from AppTestBase, so AppTestBase is the natural home.

There I make it protected static, with the same behaviour, including the failure message for a missing label. AppTestBase needs the ListAdapter and ListView imports. In the two test classes I delete the local copies and their now-unused ListAdapter, ListView and TextView imports. I still need to check that nothing else in those classes uses TextView. The existing tests that call pickRegion should pass unchanged against the shared version, and that is what proves the move is correct.